The Java callers of Performance get the shared performance state under the name `observers`, which is how the Kotlin object names it internally. They should read that flow through a name meant for callers, so internal renames stop breaking the call sites. Tracking behaviour must stay the same.

In TransactionQueryExecutor.executeTransaction, the code takes Performance.observers into a local performanceState before calling Performance.trackAction. The local is never used afterward. The Performance object is adding a `state` field marked @JvmField, which is assigned the very same MutableStateFlow instance as `observers`. So reading `state` gives the same object, and nothing changes at runtime. The use cases that observe the billing capability, the toll-free messaging block, the configurable phone numbers and the matching participant all switch to `state` in the same way. I'll do the same here so every caller reads the flow through one name.

I'm only changing the field read. The trackAction call, its ServiceContext, the "TransactionProcessor_execute" operation and query_name, and the db_query_performance tag all stay as they are. I'm not switching to measuredFlow, because this path uses trackAction, not trackFlow. A test could check that Performance.state and Performance.observers are the same instance. It could also check that executeTransaction still reports a DBQuery named "TransactionProcessor_execute".